Several names in the audio playlist screen say the opposite of what they hold, which makes the code easy to misread. The field called `paused` is set when the activity retains its state across a configuration change, not when playback pauses. The argument to the play/pause button update, also called `paused`, actually means "is playing". The toolbar swatch callback names its arguments for vibrant palette shades, but the second one is used as the text or theme colour. The names should say what the values mean, with no change in behaviour.

Today the activity has a boolean field `paused`. It is set to true in `onRetainCustomNonConfigurationInstance` and cleared in the lifecycle method that also calls `saveListPosition`, which is probably `onPause`. So it tracks "a configuration-retaining teardown is in progress", not playback state. Reading `paused` elsewhere in the class suggests a playback check, which is wrong. I'll call it `retainingConfig`. I still need to find every place that reads the old field and update it. The compiler will catch any I miss, but I want each reading site to make sense under the new name.

`updatePlayPauseButtons(boolean paused)` computes `paused && isPlayingThisPlaylist()` into a local named `playing`, then shows the pause button and hides the play button when that is true. The argument must therefore mean "is playing". I'll rename the argument to `playing` and the local to `showPause`, since the local really decides whether the pause button is visible. The logic stays the same. The callers still need a look to confirm they pass a playing flag and not a paused one. If any pass the inverse, that is a real bug, and the rename should expose it rather than hide it.

`onToolbarSwatchReady(int lightVibrant, int darkVibrant)` overrides a base-class hook. The first value becomes `toolbarColor` and the background of `music_controls` unless it is -1. The second goes to `applyToolbarTheme`, so it acts as the text or foreground colour, whatever palette shade the base class picks. Parameter names in an override do not need to match the base declaration, so renaming them to `swatchColor` and `textColor` is local. The -1 no-color check stays as it is. It may be worth checking whether the base class's own parameter names are just as misleading, but that is a separate change.

Nothing here should change runtime behaviour, so tests should confirm existing behaviour still holds. With playing true and this playlist current, the pause button is visible and the play button is gone. Otherwise the opposite holds. A swatch of -1 leaves the controls background unchanged. The retain flag is true after retaining and false again after the pause path runs.